The live preview control screen and the device settings screen identify their handler messages with bare numbers, 1102 for "live config data finished loading" and 1111 for "config save finished". These values are repeated in several places, both where messages are sent and where they are handled. Nothing shows what they mean or that the two screens rely on the same save code. A mistyped number would compile but quietly stop the wait dialog from closing. I want these message codes to have readable, shared names, so their meaning is clear and senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now LivePreviewCtrActivity's handler switches on the literals 1102 and 1111. The background loader sends obtainMessage(1102, ret, 0) after initConfLiveData(). The save thread sends 1111 with arg1 set to R.string.msg_save_success or R.string.msg_save_failed, depending on whether setLiveFloodLightData returns more than 0. LiveDeviceSetActivity does the same thing with 1111 for its rename save, and its handler checks msg.what == 1111 before dismissing the wait dialog and calling showCustomDialogDelay(msg.arg1, ...). The link between sender and receiver is only the matching number, so a typo on one side would leave the dialog spinning and the compiler would not notice.

I'll put named int constants, ACTION_GET_CONF_LIVE_DATA and ACTION_SAVE_CONF_DATA, in a shared Intents class in customwidget, and refer to them from both activities. Private constants in each activity would also be possible. But 1111 already means "save finished" in both screens, so a single shared definition keeps that agreement explicit. An enum won't work because Message.what is an int, and the switch needs compile-time constants, so the fields must be static final ints. Their values stay 1102 and 1111 so nothing changes at runtime. That matters if any other handler or sender still uses the raw numbers, and I still need to search the project for other uses of 1102 and 1111.

Nothing else in the flow changes. arg1 still carries the load result or the string resource id. The preview handler still only calls resetLive when liveFloodLightData is non-null and ignores arg1 for loading. No test is needed beyond checking that the constants equal their old values, and a quick manual run of loading, saving and renaming to confirm the dialog closes and the right success or failure message appears.